AllBreedersVaccineHistoryActivity, like several other activities, is cluttered with explicit casts that the IDE and lint flag as redundant. One is on the search field's EditText and one on the rabbit list read from Paper storage. They should be removed so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In onCreateOptionsMenu the activity gets the search field with searchView.findViewById(R.id.search_src_text) and casts the result to EditText. In onCreate it reads "rabbits" from Paper.book() and casts the result to ArrayList<RabbitModel>. findViewById is generic on current Android and AppCompat, so the target type is inferred from the assignment. Paper's read is probably generic in its return type too, so the unchecked cast adds nothing. I am dropping both casts instead of suppressing the warnings, because suppressions would just hide noise that has no purpose.

Runtime behaviour stays the same. A wrong type would still fail at the assignment, as before. A missing "rabbits" key still gives null, because I am not adding a default here, unlike HealthCheckActivity. I am doing the same cleanup for the redundant findViewById casts in LitterVaccineSettingsActivity and HealthCheckActivity, leaving the Switch cast that setChecked needs. There is nothing new to test. A successful compile with fewer warnings, plus the search hint still rendering, is enough.